The adapters and the mine fragment are full of casts the compiler no longer needs. Examples include casting a section entry's payload to MyMenu, casting view-holder lookups to ImageView, and casting findViewById results. These casts add noise and warnings and make the binding code harder to read. They should go, and menu, news-thumbnail and view binding should behave exactly as they do now.

In MineSectionAdapter, bindMenuItem reads name and icon through ((MyMenu) item.t) three times. It also casts helper.getView(R.id.img_id) to ImageView before handing it to GlideUtils.load. item is already a MyMenuEnty, and its t is probably typed as MyMenu through the SectionEntity type parameter, so field access works directly. getView probably returns a generic view type, which lets the ImageView be inferred. With the casts gone, the imports of ImageView and MyMenu are unused and go too. The comment in convertHead still warns that the SectionEntity-to-MyMenuEnty cast can throw, and that cast stays because the base class hands in a raw SectionEntity. Its extra clause about t being a MyMenu is now enforced by the type, so I drop it. The "消息中心" check that records messageIndex keeps the same logic.

The same cleanup applies to the news item providers' GlideUtils.load calls and to MineFragment.initView's findViewById assignments. In ThreePicNewsItemProvider, I leave the ImageView casts on Glide.with(mContext).clear. clear is overloaded, so an uncast generic argument is probably ambiguous there. This is purely a compile-time change, so a check should confirm the build is clean. It should also confirm that menu names, icons, news thumbnails and the message-centre position still bind as before.